The company-users request in OrderPublishActivity doesn't build. Its RxJava chain calls methods and scheduler classes by unclear one-letter names that aren't the library's public API. It should use the real RxJava calls so the screen compiles and loads company users as before.

The chain starts from getCompanyUsers and then calls a(setThread()), b(io.reactivex.d.a.b()), a(io.reactivex.android.b.a.a()) and b(new BaseObserver…). The names tell me nothing, but the argument types and their order do. The first a takes a transformer, so it is compose. The b and a that take schedulers are subscribeOn and observeOn, which means an io scheduler and the Android main thread. The last b takes the observer, so it is subscribe. I'll use those real names with Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them fully qualified, the way the same blocks are being rewritten in SupplyChainActivity, PayList, OtherInfoActivity and EdtCreateActivity.

setThread() probably already switches threads, so the extra subscribeOn and observeOn may be redundant. I'll keep them anyway, in the same order, so the behaviour doesn't shift during a rename. The BaseObserver body and onSuccess stay as they are.

Other call sites with the same pattern still need a look. The check is that the project compiles and that onSuccess still runs on the main thread with the company-user list.